The Cordova plugin bridge that forwards JavaScript actions to the measurement service writes the message IDs as bare numbers, 43 through 57, in two places: where each action sends a request and where replies are matched in the handler switch. Nothing ties these numbers to the IDs the service itself uses. If the service renumbers or adds a message, the plugin silently sends the wrong request or drops the reply. The plugin should refer to the service's own message definitions, so that each action and its reply always stay in step with the service.

Right now `execute` maps each action string, such as "DisplayLocations", "Log" or "ShowRss", to an integer and passes it to `requestServiceData`. Further down, the reply handler switches on `message.what` with fifteen matching case labels, 43 to 57, which all fall through to one block. That block looks up the callback in `callbackContextMap` by `message.arg1` and removes it, so each callback completes at most once. The two places only agree because the same literals are typed twice, and the service side has to agree with both by convention alone.

The root problem is that the numbers have no single owner. A reader can't tell from `case 52` what it means except through the trailing comment. Edits drift easily, and the ordering already makes this visible: "CurrentSignalStrength" (48) comes before "Log" (47) in `execute`. A mistyped number in either place would compile cleanly and fail only at runtime. MeasurementService probably already declares named message IDs for these requests, since it has to dispatch on them. Using those names in both places makes the plugin follow the service automatically.

I could define a private set of constants inside this plugin class instead. That would tidy the switch but would still be a second copy of the service's numbering, and that duplication is exactly what I want to remove. An enum would need conversion to and from `Message.what` and wouldn't buy anything here. Referring directly to `MeasurementService.MSG_*` keeps one source of truth. For each action I'll pick the matching name: MSG_SHOW_LOCATIONS, MSG_SHOW_CELL_TOWERS, MSG_SHOW_LOGS for 47, MSG_SHOW_CURR_SIGNAL_STRENGTH for 48, the two SET_MEASUREMENT_STRATEGY ones for 53 and 54, and so on through MSG_SHOW_RSS.

There is a constraint: Java case labels must be compile-time constants. The service fields therefore need to be `static final int` with constant initialisers. If any is computed at runtime, the switch won't compile, so I need to check how they are declared. They also need to be accessible from this package. I have to confirm that each name really holds the value the literal had, because the behaviour should not change. If two constants turn out to share a value, the compiler will reject the duplicate case label, which is a useful check.

I'll leave the explanatory comments in `execute` that still quote the numbers. They are harmless documentation, although they could go stale later. The fall-through structure, the `arg1` callback lookup and the removal stay exactly as they are. Unknown actions still defer to the base class, and replies with IDs outside this set still reach whatever follows the switch. No other file should need to change, assuming the service constants already exist with those values.

A test should drive each of the fifteen action strings through `execute` and assert that the message sent to the service carries the expected `what`. It should then feed a reply with that `what` and the request's `arg1` back into the handler, and check that the right callback is completed once. A second reply with the same `arg1` should be dropped. That pins down both directions of the mapping, so any future renumbering on the service side is caught.